The home screen fragment only compiles against a set of short, unclear names (A0, S(), h(), b.r.b0, b.r.z, b.r.s, Ids.Id) and not against the standard AndroidX Fragment, lifecycle and resource APIs that the rest of the app is moving to. It needs to use the normal lifecycle callbacks, ViewModel and LiveData types, and R.id resources. There is also a visible bug: after home data loads successfully, the status view never leaves its loading state. The screen should show its content once data arrives.

Right now the home fragment clears its view cache from an override named A0 and gets its root view from S(). The activity comes from h() and is typed as b.o.b.d_2. The ViewModel is obtained with b0.c(this).a(HomeViewModel.class) and typed as z. The result is observed through .i(this, new b.r.s<…>() { a(…) }), and views are looked up through Ids.Id constants. From their use, these match onDestroyView, getView, getActivity, FragmentActivity, ViewModelProviders.of(...).get(...), ViewModel, observe, Observer.onChanged and R.id. The sibling fragments (CategoryFragment, MineFragment, HomeFragment2) are being moved to the AndroidX names in the same way, so this file has to follow or the module stays split.

The move itself is mostly a rename. The part that needs care is the lifecycle hook. Cache clearing has to hang off onDestroyView itself, called after super.onDestroyView(). Otherwise the override stops being invoked and findCachedViewById keeps returning views from a destroyed tree. I'm also dropping @Override from clearFindViewByIdCache and findCachedViewById. The siblings do the same, which suggests BaseFragment no longer declares them as overridable. I still need to check BaseFragment to confirm that, because otherwise a subclass helper would just be shadowing a base one. The toast call changes from AppUtilsKt.showToast to AppUtilsKt.toast, so the helper's current name in AppUtilsKt needs a look too.

The functional bug is separate. loadData calls showLoading() on the MultipleStatusView and on the presenter before making the request. On a 200 response, the observer hands items to presenter.showHomeData and then calls markDataLoaded(), but nothing ever tells the status view to switch back. The list gets filled underneath a loading overlay. I'll add a showContent() call on the status view in the success branch, after showHomeData and before markDataLoaded. I'm not routing this through the presenter, because the presenter's own loading state is already handled there and the status view is owned by this fragment. The failure branch already drives the status view directly through showStatus$default, so doing the same on success keeps it symmetric.

There are a few edge cases. findCachedViewById returns null when getView() is null, and the observer is bound to this (the fragment) as its lifecycle owner rather than the view. That means a late emission is probably still guarded only by the lifecycle state. I'm not changing that here, but it's worth keeping in mind. getActivity() can be null. The error path already skips the toast in that case, and the search click path calls i0.K() instead. On failure, the presenter always gets showLoadFailed. The full-screen error is shown only when getCurrentHomeInfo() is null, so content that is already loaded stays visible on a failed refresh.

Other places also need attention. HomeViewModel.loadHomeInfo has to return an AndroidX LiveData for observe to resolve. The R.id entries mMultipleStatusView, mRecyclerView, mSwipeRefreshLayout and layout_nav_search must exist in the layout. With the Ids import gone from every fragment, the Ids class may become unused. The other fragments not in view probably still use the old names and need the same treatment.

A test should check that a successful load leaves the MultipleStatusView in its content state, not loading. It should also check two failure cases: with no held home info, the full-screen error appears and the toast fires; with home info already held, the content stays and only the toast fires. Finally, after the view is destroyed and recreated, findCachedViewById should return views from the new tree.